CommentDetailFragment2 still calls the fragment manager and EventBus through short, unclear method names such as a(), c() and d(). That makes the removal path when the comment argument is missing, and the like-list show and dismiss events, hard to read and check. These calls should use the usual, readable API names, with no change in behaviour.

Today, when the Comment argument is missing, the fragment calls fragmentManager?.a()?.a(this)?.c() and returns, so onCreateView gives null. Otherwise it posts LikeListShowEvent through EventBus.getDefault().d(...). In onDestroy it posts LikeListDismissEvent for hostComment the same way. The short names hide what is happening. Judging by the chain, it is beginTransaction, then remove(this), then a commit, and d() on EventBus is post. I rename these calls in place rather than wrapping them in a helper, because the same renaming is being applied across other files and each call site should read like the standard API.

The subtle part is which commit to use. In AbsCommentListFragment, the trailing d() on a transaction maps to commitAllowingStateLoss. Here the chain ends in c(), so I map it to plain commit() to keep the state-loss behaviour as it is. The null-safe chain and the early return stay the same, as does the hostComment?.let guard in onDestroy. A test should check that a missing or non-Comment argument removes the fragment, and that show and dismiss events are posted with the right comment.